The basketball standings fetch does not fit the rest of the data layer. It goes through a hand-built deferred and helpers that do not line up with the repository and its typed LiveData. The standings screen needs this fetch to load standings for a given competition and season reliably, cache real results, and hand the JSON to the state it observes.

Today `fetchStandings` builds its URL from `HostManager.currentHost`. It makes a `BracketQueryBlock(competitionId, seasonId, 2)` and wraps an `async` on `Dispatchers.IO + SupervisorJob()` running `getJsonElement` in a `NetDeferred`. It then calls a bare `hasResults(result)` and pushes the result through `footballDetailState.publish(result)`. `footballDetailState` is becoming `MutableLiveData<JsonElement>`, so plain `.value =` assignment fits better than the `publish` helper. `hasResults` belongs to `TeamRepository`, so I call it qualified, with the receiver passed explicitly.

I would rather use the library's own `Get<JsonElement>` with an inline `UrlRequest` block that sets `competitionId` and `seasonId` than keep the manual `async`/`NetDeferred` plumbing. That lets the library handle dispatch and cancellation. The old block also carried a third value, `2`, and the new request sends only the two ids. I still need to check whether the endpoint depends on it. Assigning `.value` requires the main thread, so the caller's scope probably has to be main-bound. `StandingsFragment`, which now imports `fetchStandings` and reads `footballDetailState`, should be checked for that. A test should confirm the query parameters, that the cache is written only when `hasResults` is true, and that observers receive the result.